The GraphQL query classes, including GetPinnedMessageQuery, are still written against short placeholder packages such as apollo and json. They are not tied to the real Apollo Kotlin 3 runtime API. As a result they cannot be compiled or run against that library. The classes should compile as ordinary Query implementations of that library and keep the same data shape and adapters.

Right now GetPinnedMessageQuery imports Adapter, Adapters, CustomScalarAdapters, Query and Operation.Data from a bare apollo package, and JsonWriter from json. Its adapter() builds the response adapter with Adapters.obj(PinnedMessageAdapter.INSTANCE, false). None of those package names match com.apollographql.apollo3.api. So the class is bound to types that the real runtime doesn't offer under those names. I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and take Data from Query.Data rather than Operation.Data. I'll also wrap PinnedMessageAdapter with the ObjectAdapter constructor, passing the same false flag, instead of the Adapters.obj helper.

The library's Operation contract also probably requires rootField(). I'll add an override that returns a CompiledField named "data" over an ObjectType named "Query". I'll use fully qualified names for those so the import block stays limited to the swapped names. The equals/hashCode logic of the inner data class stays as it is. The sibling query classes get the same treatment, and the variable adapter references need a check too. A test should show that the class compiles against the runtime, and that adapter() still deserializes a pinned message response into the same data object.